The account list screen's binding describes its three sections with shared bindings named for unrelated layouts. The header is typed as an image-tiles binding, the summary (loading) section as a footer binding, and the footer as a plain frame-layout binding. This is confusing to read, and it ties the screen to shared layouts that other screens may change. I want each section typed by a binding that matches this list layout, exposing only what the screen uses: the connection error area with its buttons, the loading indicator, and the validation error area with its retry button. The transfer-from-account picker must keep working.

Today ListBinding wires its recyclerView and three section views by id. It binds headerSection with ImageTilesBinding, summarySection with FooterBinding and footerSection with FrameLayoutBinding, all imported from app.binding.shared. TransferFromAccountPickerActivity then reaches into them for retryButton, addAccountButton and connectionErrorView on the header, reloadButton and validationErrorView on the footer, and loadingView on the summary. The type names say nothing about what these sections are. A summary section typed as a footer binding is actively misleading.

I'll give each section its own binding in app.ui.binding, beside ListBinding. The header gets errorContainer, retryButton and ourBrandsButton. The summary gets progressIndicator. The footer gets errorContainer and retryButton. I'm keeping the field names headerSection, summarySection and footerSection, so callers only change the member names they touch, not the section they address. I could rename the sections as well, but that widens the change for no clear gain. Keeping the shared types would leave the coupling in place.

The lookup chain in bind stays as it is. It stops at the first null view, and id then names the missing view in the exception. The root is still cast to FrameLayout only after all four lookups and is passed again as placeholderFrame. Each new section binding looks up its own children under its section root. Header and footer both use the errorContainer and retryButton ids, which probably works only because each lookup is scoped to its own subtree. The layout XML still needs a look to confirm those ids sit inside the right section views.

In the activity, onRetryClick moves to headerSection.retryButton, onReloadClick to footerSection.retryButton, and onAddAccountClick to headerSection.ourBrandsButton. Loading toggles summarySection.progressIndicator, and showValidationError switches the two errorContainer views. Other edits ride along in the same file: the Account import, the setTransferType argument names, and the presenter and lifecycle overrides. Other users of the shared bindings still need checking. A test should inflate the list layout, bind it, and assert every section field is non-null. It should check that each button fires its intended handler, and that a missing section id produces the named exception.